Weather location persistence drops coordinates from the southern or western hemispheres. A location fix in Lisbon, Santiago, or anywhere with a negative latitude or longitude leaves the previously stored value in place. Users outside the north-east quadrant then get weather for a stale place. Any real nonzero coordinate should be saved for both the current and last location, and tests should cover this.

Right now both saveCurrentLocation and saveLastLocation in WeatherStore write to Prefs only when latitude and longitude are both strictly greater than zero. The comment says outright that southern, western and zero values keep the previous value. That guard was probably meant to reject an unset 0,0 fix, but it also throws away half the globe. I'll change both checks to "nonzero" instead of "positive". That still treats a zero as "no fix", which is the one case the guard seems meant to catch. Comparing against NaN or adding range checks would be a larger change that nothing here asks for. One consequence stays: a genuine coordinate exactly on the equator or the prime meridian is still ignored.

For tests, the existing Lisbon fetch test should also assert that the stored current_location_longitude comes out as -9.1, which is west of Greenwich. A separate test should call saveLastLocation with a south-and-west pair (-33.87, -70.65) and read back both values through getLastLatitude and getLastLongitude.